The operator's mode 4 path is broken. Instead of subscribing to the upstream source, it immediately raises a NullPointerException, so callers who pick this mode never receive any signals. Mode 4 should materialize the stream. Each upstream item should reach downstream wrapped as a Notification, and the terminal error or completion should arrive as one final Notification once downstream has requested it. Users depend on this mode to observe terminal events as ordinary values while still respecting backpressure.

Right now case 4 of the subscribe switch just executes `throw null`. The surrounding try rethrows any NullPointerException unchanged, and the other catch handles every other Throwable. So this path never subscribes to `this.source`, and every caller gets an NPE. The other cases subscribe a dedicated subscriber and return, and case 4 should do the same thing with a materializing subscriber.

RxJava's own FlowableMaterialize.MaterializeSubscriber is package-private, so I can't reuse it from here. I'll declare my own nested MaterializeSubscriber on top of SinglePostCompleteSubscriber. That base class handles the tricky part, which is holding the final value until downstream has demand and emitting it exactly once. onNext increments `produced` and forwards `Notification.createOnNext(item)`. onError and onComplete call `complete(...)` with the matching terminal notification. onDrop has to route a dropped error notification to RxJavaPlugins.onError so the error isn't silently lost. I should check that RxJavaPlugins is already imported in this file, because I'm only adding imports for Notification and SinglePostCompleteSubscriber. The existing try/catch structure stays as it is, so an NPE thrown by subscribe still passes through unchanged.

A test should subscribe in mode 4 with limited requests and cover a few things. Items should arrive as OnNext notifications. The OnComplete or OnError notification should be held back until an extra request arrives, and it should be emitted only once. The downstream subscriber should see onComplete after the terminal notification. An error that terminates the stream should come out as an OnError notification rather than as a downstream onError.